Size limits for packages and diagnostics are written as bare numbers all over the Android code: 268435456 for the zip cap, 131072 for diagnostic payloads, plus the 512 MiB extraction cap, the 14-day queue age and the 20-entry queue count. Some are even written differently, such as 256L * 1024 * 1024 or 128 * 1024. Nothing ties these copies together, so one edit can leave download, upload, import, export and diagnostic checks disagreeing with each other. Each limit should have one authoritative value that every check reads, and current behaviour should stay the same.

In ServerClient the 256 MiB zip limit is typed out as 268435456L in four places: the declared Content-Length check on download, the file-length check before upload, the copyLimited cap while streaming the upload body, and the validation of a remote item's bytes field. postDiagnostic also checks payload.length against 131072 inline. The same numbers appear in PackageStore, ControlBridge, MediaIntakeClient, DiagnosticReport and DiagnosticQueueStore. Some copies use other forms (256L * 1024 * 1024, 128 * 1024), so a search for one form does not find the others. The values match today, but nothing enforces that, and a drifted cap would make the server client reject packages that import accepted, or the reverse.

I'm making the zip limit a named constant on ZipRules, MAX_ZIP_BYTES, alongside MAX_EXPANDED_BYTES for the 512 MiB extraction cap. The diagnostic size, age and count limits go on DiagnosticUploadRules, which already owns the uuid check, so those rules stay in one place. A shared constants class or per-file private finals are the obvious alternatives. The first mixes unrelated domains; the second keeps the duplication. Grouping by rule domain is cleaner.

Every comparison keeps its operator. The bytes must be strictly greater than the limit to fail, and the existing zero and negative checks are untouched. ZipRules.MAX_ZIP_BYTES must equal 268435456, or the declaredLength and file.length() comparisons could change meaning. DiagnosticUploadRules.MAX_BYTES must equal 131072. I still need to look for any remaining literal copies, including any server-side counterparts. A test should assert the constant values exactly, and check that a payload of exactly MAX_BYTES is accepted while MAX_BYTES + 1 is rejected, with the same boundary check for a remote item whose bytes equals MAX_ZIP_BYTES.